On the sleep screen, the fall-asleep and get-up times shown under the action chart and the stage chart mix a 12-hour AM/PM marker with a 24-hour hour. This gives readings like "PM23:10" or "AM7:30" next to "PM14:05". The marker adds nothing when the hour is already 0–23, and the result looks wrong to users. The four labels should show a consistent 12-hour clock: an AM/PM marker followed by an hour from 1 to 12 and the minutes. Users should be able to read their sleep and wake times at a glance.

In the chart-drawing code, once the sleep begin and end markers are placed as limit lines, the time labels are filled in. These are mViewActionTimeSleep, mViewActionTimeGetup, mViewStageTimeSleep and mViewStageTimeGetup. Each is set by calling DateUtils.TimeToDate with the pattern "aH:mm". If TimeToDate wraps a SimpleDateFormat-style formatter, which I should still confirm, then "a" is the AM/PM marker and "H" is the 0–23 hour. The two fields contradict each other: an evening bedtime comes out with a PM marker and an hour like 23, so the marker is redundant.

The fix is to keep the AM/PM marker and switch the hour field to the 12-hour form, giving "ah:mm". In that form "h" runs 1–12, so midnight shows as AM12 and noon as PM12, never as 0. The other obvious route is to drop the marker and keep "H:mm". That would also be consistent, but the marker is clearly meant to be there, and the layout already puts it before the hour. Keeping it changes the least about how the labels look. I'm keeping "mm" as is, so minutes stay zero-padded.

All four call sites need the same edit, because the action and stage views are built from the same begin/end values, and they would disagree if only some changed. I'll leave TimeToDate itself alone, since other callers may depend on its current behaviour. The layout math for the icons beside the labels uses chart width and offsets, not text length. The labels may get slightly shorter, because hours above 12 fold into the 12-hour range, so I should check the text still sits nicely. The marker text depends on the locale (for example, some locales use words other than AM/PM), and that stays unchanged.

A test should format fixed timestamps through the same pattern and check the results. 23:10 should give the PM marker with "11:10", 00:05 should give AM with "12:05", 12:00 should give PM with "12:00", and a morning time like 07:30 should give AM with "7:30".